The generated view-binding classes for several screens, among them the points balance, offer gift, renew line and bills screens, look up their views through a resource id holder named R.ViewIds. Every other view id reference in the app uses the standard R.id class. These binders need to match, so that the project compiles and each screen binds its views and click handlers against the ids the layouts actually declare. If the bindings point at the wrong place, the screens cannot be built or opened. The fields, view types, handlers and debounce behaviour should stay exactly as they are.

PointsBalanceActivity_ViewBinding fills its target fields in the constructor using Utils.findRequiredViewAsType. Those fields are bannertitle, topBannerLayout, linesRecyclerView, loaderLayout, loader, fidelpoints and giftsBalanceList. It wires back_btn and add_new_line to target.back() and target.add_line() through DebouncingOnClickListener, and it keeps those views in backBtnView and addLineView for unbind(). Every id is read from R.ViewIds. The layouts probably declare these ids the usual way, through android:id, which generates them under R.id. If R.ViewIds does not exist, or does not match, the binder either fails to compile or looks up ids that the inflated views do not carry. In the second case the required lookup throws and onCreate fails before any field is used.

The fix is a plain qualifier swap, R.ViewIds to R.id, keeping every id name as it is: banner_title, top_banner_layout, top_banner_recycler_view, loader_layout, loader_gifts_balance, gifts_balance_points, gifts_balance_list, back_btn and add_new_line. I considered adding an alias class called ViewIds that forwards to R.id. That would hide the inconsistency instead of removing it, and it would leave a second name for the same ids. Pointing straight at R.id is the form these binders normally use, and it needs nothing new.

The same qualifier shows up in the sibling binders: OfferGiftActivity_ViewBinding, RenveLinActivity_ViewBinding and BillsActivity_ViewBinding. In those, findRequiredViewAsType, findRequiredView and the following Utils.castView calls all need the swap. Castview takes the id only for its error message, but it should still name the same id. Other binders or hand-written code may also reference R.ViewIds, so I still need to search the project for any remaining use before I drop it. The field description strings, the view classes passed in, the debounce listeners and the unbind bookkeeping must not change. Here the only edits are the id references.

For testing, the main check is that the project compiles. Beyond that, I would want an instrumentation or Robolectric test that launches PointsBalanceActivity and asserts that every bound field is non-null and of the expected type. For example, loader should be an AVLoadingIndicatorView and giftsBalanceList should be a RecyclerView. The test should also click back_btn and add_new_line and confirm that back() and add_line() each run once, even under a quick double tap. A similar launch test for the other affected activities would catch any layout whose ids do not match the binder.